Several Robolectric tests each build their own backend client by hand. They instantiate NetworkModule and chain provideOkhttpClient, provideRetrofitRxApi and provideBsnApi with a fresh Gson. The tests do this only to fetch fixture data from the stub backend. The wiring is repeated in each test, clutters the setup, and must be edited everywhere if it changes. Tests should be able to reach the stub backend's API in one short call.

Right now the open helper in DepartmentPostsActivityTest builds a NetworkModule. From it, it gets a BsnApi through provideBsnApi(provideRetrofitRxApi(StubBackendRule.preferences(), provideOkhttpClient(), new Gson())), just to call getDepartmentDetails and find a shop's Department by name. PostActivityTest, AboutGroupActivityTest and RepliesFragmentTest repeat the same three-step wiring, one of them with three separate NetworkModule instances. Nothing about it is specific to a test. It is always the stub backend's preferences plus default client and Gson, so it belongs beside preferences() and context() as a static accessor on StubBackendRule: api().

I'll point every call site at StubBackendRule.api() and keep the requests the same. Here that means getDepartmentDetails(regionId, 0, 100, "SHOP", token) and the loop that matches on getName(). Then I'll drop the NetworkModule, BsnApi and Gson imports that become unused. Whether api() creates a new client per call or caches one still needs a look; reading preferences at call time probably matters, because tokens change after signIn. The existing tests should pass unchanged and so confirm the helper.